Several activities still wrap their view lookups in explicit casts, for example casting to TextView or ImageView before handing the result to a helper or assigning it to a typed field. Since the view lookup method is generic, these casts are redundant. They add noise and produce redundant-cast warnings that bury useful ones. The product form, the notes, reply and media screens and the shared base activity's toolbar and search setup should read cleanly without these casts. Behaviour must stay exactly the same: the missing-field highlighting on the product form, toolbar titles and the search close button all keep working as they do now.

In AddProductActivity, the validation path checks whether titleInput, descriptionInput and itemCountInput are empty. For each empty field it marks the matching label red through TextFormatter.INSTANCE.applyTextColor and gives the input an error background. The text watchers on those same inputs clear both again in afterTextChanged. Every one of those six label lookups is written as a cast to TextView around findViewById. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers TextView from applyTextColor's parameter type, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in field assignments and locals elsewhere: the badge view, the notes placeholder, several ReplyActivity fields, and the toolbar title, subtitle and search close button in BaseActivity.

The straightforward fix is to drop the cast and let inference pick up the target type, whether that comes from the assigned variable or from the method parameter. I'll touch only the casts to TextView and ImageView and leave the others, such as ProgressBar, EditText, Button, SearchView and the custom view classes, for a separate pass. I'd rather not sweep everything in one go and accidentally change a line with a subtler target type. Wrapping lookups in a helper would be the heavier alternative, and it buys nothing over what the generic signature already gives.

The one case worth checking is passing the lookup straight into a method call. Inference there relies on applyTextColor having a single, unambiguous parameter type. If TextFormatter overloads it, for example for View and TextView, the call could resolve differently or fail to compile, so I need to confirm its signature. Runtime behaviour doesn't change either way. The generic return is cast-checked at the call site just like the explicit cast, so a mismatched id still fails with a ClassCastException where the value is used. Null results also behave as before, and BaseActivity's null check on textViewTitle stays as it is.

There is no new logic to test, so the real check is a clean compile with the redundant-cast warnings gone for these lines. Beyond that, a quick UI test on the product form should confirm that submitting with empty title, description and item count highlights all three labels, and that typing into each field clears its highlight. Toolbar titles and subtitles should still render as before.